The help screen needs to survive rotation. When the device turns while the help pages are open, the screen must stay the same activity instance and keep its full set of tab pages, and nothing may be rebuilt or lost. Today no test covers this, so a regression in the help tabs or pager on rotation would go unnoticed.

The help activity test currently sets up the activity, checks that the pager has a first child, and confirms that the home menu item finishes the screen. Nothing covers what happens on a configuration change. The help screen is probably meant to handle orientation changes itself rather than be recreated, and the tab layout with id tabanim_tabs should still show all its pages afterwards. I want a Robolectric test that pins both of those down.

I will build the activity with an ActivityController and keep a reference to the current instance. I copy the current Configuration and set its orientation to landscape, then call configurationChange on the controller. Next I assert with assertSame that controller.get() returns the same instance. If the manifest does not declare that the activity handles orientation, Robolectric recreates it and the assertion fails, which is exactly the regression I want caught. Finally I assert that the TabLayout still reports 4 tabs. The test needs imports for assertSame, Configuration and ActivityController. Whether the manifest entry for HelpActivity already handles orientation still needs a look.